When a profile request, such as a password change or a profile save, is answered after the user has already gone to another screen from the drawer, the late answer can still reach the profile screen that is gone. It may show output or break the screen the user moved to. A late answer should show nothing and leave the current screen, for example Help, as it is.

The profile screen sends its password change and save calls through the shared HTTP client. Their callbacks probably still touch the fragment's views or context when they arrive, even after the fragment has been replaced. I expect the fix goes in the profile fragment's response handling: a callback that runs after the fragment is detached or its views are destroyed should return without doing anything. This check is better than cancelling requests, because the server should still get the save; only its effect on the UI should be dropped. The records and booking screens seem to have the same issue, so their callbacks probably need the same guard.

The test has to make the answer arrive at the wrong moment. It clicks btnChangePassword, opens help right away, and runs the pending fragment transactions, all before waiting on the client's thread pool through TestSupport.awaitAnswers. Then it returns to the profile, clicks btnSave, and does the same again. It asserts that the title is still the help string, so no crash and no stray screen change.